CaptureTask leaks and misbehaves when something fails partway through. If a query's rows fail to read, or a stored procedure, command or cache sample on a data-sharing group member throws, the result set or member connection is never closed. In the sampling case the cache source is also left pointing at the member connection. Changing a task's start time does not leave the task object consistent when the database step fails. Every path, including failures, should release what it opened. A failed start-time change should leave the task's start time exactly as it was, and the consolidation time should still follow it.

In the start-time setter, the old value is saved in `oldStartTime` before the try block, but the field is not updated before the admin-scheduler replacement and row update run inside it. The comment above the block promises that startTime is restored on failure. Yet the handlers for `ConnectionFailException` and `OSCSQLException` only trace and throw a `DataAccessException` with messages 14010101 and 14010102. They touch nothing. I want the field to hold the new value while the scheduler entry and row are written, and to be put back to `oldStartTime` in both handlers before rethrowing. A caller that catches the exception then sees the task unchanged.

Setting the field earlier breaks the consolidation check after the try. It compares `consolidationTime` to `this.startTime`, and its comment depends on running before startTime is overwritten. Once the field already holds the new value, that comparison would miss a consolidation time tied to the old start. So it has to compare against `oldStartTime`, and the comment should just say a consolidation time tied to the old start time moves with it. I could instead restore in a finally, or update the field only after the try succeeds. But the try body probably reads `this.startTime` when it writes the row, so it needs the new value first. A finally would also undo a successful change. Restoring inside each catch is the direct fit.

The rest is resource handling. In the insert path using query 1040, `rs.close()` runs only if the `while (rs.next())` loop finishes. A failure in `getInt`, `getString` or `getTimestamp` leaves the result set open. I'll wrap the loop in try/finally with the close in the finally. The behaviour stays the same: with several rows the last one wins, and with none the id is unchanged. One caveat: if `close()` itself throws inside the finally, it hides the original exception. I accept that, since both surface through the same catch handlers.

For group members there are three spots. In the sampling loop, a member connection is set on the `CacheSource` before `sample(...)`. If `sample` throws, `ConnectionFatory.releaseConnection(memberCon)` is skipped, and so is `setConnection(oldCon)`. The object is left holding a connection that should have been released. Both calls go into the finally, release first and then restore `oldCon`. The stored-procedure loop gets the same treatment: release in a finally around both branches of the `CaptureType.ONE_TIME` check. The ten-second pause between members stays after it, outside the finally, so a failure does not sleep before propagating. The command path around `commandExecutor.execute(memberCon, command)` gets a finally release too. The `memberCon != null` guards stay as they are.

I am not changing what exceptions propagate or how callers handle them. Each caller still sees the same failure, just without the leaked connection or result set. I should still look at whether other places in the class that obtain member connections have the same pattern. Those would need the same fix.

Tests should pin down several things. A failing update, through either exception type, leaves `startTime` equal to its previous value and raises the matching message. A successful update still moves a consolidation time that equals the old start. When reading the first row throws, the result set is still closed. When the stored procedure, command or sample throws on a member connection, `releaseConnection` is still called. For the sampling case, the cache source is back on `oldCon` afterwards.